The pay result screens are being moved out of the purchase package into the pay module, as the classes PayOkActivity and PayProcessingActivity under com.welvetor.torrevia.module.pay. YeePayBindCard still sends users to the old PayOk and PayProcessing classes after a bind-card payment, so it no longer lines up with the relocated screens. After a successful or pending payment, users must still reach the right result screen, and every extra the flow already passes must still arrive there.

YeePayBindCard currently finishes its payment callbacks by taking getIntent(), retargeting it with setClass to PayOk or PayProcessing, and adding extras. Depending on the callback, those extras are order_id, tx_no, prd_type, and prd_inst_id when the order is non-null. Both classes are referenced by simple name with no import, so they probably live in this same purchase package today. Once they move to module.pay as PayOkActivity and PayProcessingActivity, these references stop resolving and the file has to follow.

My fix is to import the two new classes and swap the class literal in each of the four setClass calls. Two calls target the success screen and two target the processing screen. I keep the intent-reuse pattern exactly as it is. The code comments note that the launching intent's original extras reach the result screen along with the new ones, and the new activities probably expect those keys. BasePayEntryActivity and PayMethodDispatch get the same substitution, so all entry points stay consistent. Building a fresh Intent here would drop the carried-over extras, so I avoid it.

Other places may still name PayOk or PayProcessing directly, such as manifest entries. They need a look, and I will probably grep the project for them. A test should check that each YeePay callback starts the right new class with the same extras as before. That includes prd_inst_id only when the order is non-null, and the original launch extras still being present.